The account requests (sending an SMS code and registering) fill the "Version" header through a ScreenUtils helper that no longer exists under that name. The shared utility class is being reworked, so this code no longer builds. These calls should keep sending the app's version to the server.

Right now AccountApi builds its two requests (one with phone and type, one with userPwd, code and invite_code) and sets the "Version" header from ScreenUtils.getVersion(context), next to the Platform, Access-Time and Sign headers. The reworked ScreenUtils offers getVersionName(context), which reads the package's versionName from the PackageManager. The old call no longer resolves. I'm pointing both call sites at the new method. I'm not adding a getVersion alias back, because other callers are moving to the new names too: PasswordApi2 is switching to getVersionName, and the renames saveToken, putString, isPhoneNumber and notLoggedIn are happening elsewhere.

The other headers and body fields stay as they are. One thing still needs checking: whether the old getVersion returned the version name or the version code. If it returned the code, the server will now receive a different header value, so the backend's expectation is worth confirming. getVersionName handles NameNotFoundException, and its fallback value still needs a look. A test should check that the "Version" header equals the package versionName for both requests.